The list detail screen is meant to be part of the build now, so the My Lists screen can open it directly instead of by class name. It doesn't compile, though. It still uses names that the adapter, the song overflow sheet, the cifra navigator, analytics and the list-type enum no longer have. It also refers to the add-songs search activity as a class, and that activity probably isn't available to it. The screen needs to build and behave as before: opening songs, switching between view and edit modes, removing songs, deleting the list and adding songs.

ListDetailFragment is written against an older surface of its collaborators. It imports SongListAdapter, SongListType and SongOverflowListener from the shared package. It calls adapter.setItemTouchHelper and adapter.setMode, builds a CifraNavigator with setSongUrl, setSongName and the other setters before calling open, and logs deletion with Analytics.trackSongListDeleted. None of these match what those types offer now. The adapter takes listMode, onCellClick, onOptionsClick and onEdit and exposes a settable itemTouchHelper plus updateListMode. The navigator builds with the with-prefixed methods and launches with start. The overflow item takes a SongOverflowActions whose single method is execute. The enum is ListType. MyListsFragment is about to reference ListDetailActivity directly, so the list detail code has to compile, and aligning these call sites is the core of the work.

I keep the mapping one to one and leave behaviour alone. A tapped song still gets the same song URL, names, artist URL, URL, idSongFromList and songListId (both converted with toLong), the cifra itself, idCifraClub, the formatted list name and CifraOrigin.SONGBOOK, each through its renamed builder method. The overflow still calls showDeleteSongDialog, now from execute. The mode observer still hides the save container and detaches the touch helper in VIEW, shows it and attaches in EDIT, and passes every mode to the adapter afterwards, as the existing comment asks. The most-recent check stays an ordinal comparison, only against ListType.MOST_RECENT. Once the unnamed import goes, SongListAdapter is probably resolved from the fragment's own package, so I have to confirm that is where it lives.

The add-songs screen is started from two places, onAddSongsClick and the shouldOpenSearch path. Both currently use a class literal for ListSearchSongsToAddActivity. That dependency probably can't be resolved from here. I start it by its fully qualified name with Intent().setClassName and drop the import. This mirrors the stopgap MyListsFragment used for ListDetailActivity. The cost is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, so the string has to match the real package exactly. I use requireActivity() for the context. The old code passed a nullable activity, which would have failed anyway if detached.

While I'm touching view setup, I switch noSongsText, saveButtonContainer and saveButton to requireViewById. A missing id then fails immediately with a clear message instead of surfacing later as a null on a lateinit-style field. View.requireViewById needs a recent API level, so the module's minSdk still needs a look. If it is too low, ViewCompat.requireViewById is the fallback.

Other files move with this. ListDetailActivity needs the same treatment. It should use AppConfig in place of UserSession, showIfAbsent in place of showDialogOn, and a class-name intent for the search screen. It also reads isUpToDate() and songListLight from the fragment, so I have to check that the fragment provides that check and a songListLight reachable from the activity. ClearListSection gains optional actions for a user's own lists. MyListsFragment switches to the direct ListDetailActivity class. Whatever else depended on the old adapter and navigator names has to be checked as well.

A test should check that both add-songs entry points produce an intent whose component class is the exact ListSearchSongsToAddActivity name and that carries songList. It should check that tapping a row hands the navigator every field above. Switching to EDIT should give the adapter the touch helper, and switching to VIEW should clear it. Modes other than those two should still reach updateListMode. Deleting a list should log logListsDeleted only while the activity is not finishing. The MOST_RECENT comparison should still match lists whose listType holds that ordinal.